When a container entry has a title but no artist, tagging a downloaded file from it gives a poor result. The download's shown title and the renamed file should both simply use the track title. For example, an entry titled "Never" should appear as "Never" and end up as "Never.mp3" in the music folder. Today they probably carry a stray separator or an empty or placeholder artist part. Such entries are common in containers, so downloads should look tidy and not need manual renaming.

ContainerTagging takes its metadata from a ContainerEntry and applies it to the finished file of the DownloadWorker it is queued on. It updates the worker's descriptor title and renames the file. The name is probably built as artist joined to title with a separator. That means an entry with no artist yields something like a leading " - " or a literal "null" in both the visible title and the file name. The fix belongs where that string is composed. When the artist is missing or blank, it should fall back to the title alone, so the descriptor and the file name cannot drift apart. Patching only the rename step would not work, because the descriptor title would still be wrong.

Edge cases: a blank artist should count as missing, not only a null one. The fallback also has to go through the same file-name handling as normal names, so the extension is kept and the file stays in its directory. Overwriting an existing file of that name probably needs a look, but it is outside this fix.

The test loads a container that includes an entry with no artist and takes that entry by index. It copies a real tagged mp3 into the music directory as the finished file, queues ContainerTagging on a worker and executes it. It then pins three things: the step reports success, the descriptor title is exactly "Never", and the finished file is exactly "Never.mp3" in the music folder. Nearby, the converter step needs the same care. A failed ffmpeg run should fail its step and leave the source file in place. Custom encoding settings that cannot be used should fall back to the first real preset's values without changing that shared preset.